The link banner's Close button should show the CMS-supplied close picture, which is a word: dark strokes on a light face. Right now it probably shows a generic, wordless picture. The Close users see should match what the CMS sends, so it reads as the intended label.

In ShellJobsTest, the banner test checks three things. The iv_icon CortexImageView loads an image within 20000 ms, the banner stays up, and tapping iv_dismiss removes it. Nothing checks what iv_dismiss actually draws, so a wordless built-in picture passes the test just as well as the CMS's word image. I probably also need to change the banner's binding code so the dismiss view loads the close image from the CMS the way the icon does, and I still have to find where that binding lives.

For the test, the CMS image's content is not something I can compare by identity, so I check a property of it instead. I draw the close view into an ARGB_8888 bitmap and keep only fully opaque pixels (alpha 255). For each one I sum R, G and B, and I require the gap between the largest and smallest sum to exceed 600. Dark strokes on a light face give that spread, and a flat or plain picture does not. The image loads asynchronously, so the check runs inside Jobs.until. An empty pixel set counts as failure. I run the check before the tap, so the tap still proves that Close removes the banner.